The RecyclerView divider decoration used across the app's list screens is called `DividerItemDecoration2`. The name says nothing about its behaviour, and it reads like a throwaway copy of the framework's `DividerItemDecoration`. Give it a descriptive name and update every screen that uses it, with no change in how the lists look.

Today `DividerItemDecoration2` takes a divider `Drawable` and implements `getItemOffsets`, setting the left and top offsets to 0. The name is the problem, because it hides what the class does. The new name should say where the divider goes, which is under each item. `BottomDividerItemDecoration` fits that, and I still need to check the rest of `getItemOffsets` and the drawing code to confirm it really is bottom-only. I'm renaming rather than switching to the framework's `DividerItemDecoration`, because that could change the spacing and insets. A rename keeps the rendering exactly as it is.

Every caller has to move in the same step: the library base activity, `ViewerLauncherActivity`, `CreditsActivity` and `LogViewActivity`. Each one obtains the drawable from `CoroutineHelpers.dividerDrawable`, which may return null, and only adds the decoration when it isn't null. That null handling stays as it is. The class also moves to a new file under the new name, so I'll search for any remaining references, including in layouts or tests. No behaviour changes, so a successful build that finds no unresolved references is the main check.